On screens wider than 1200 pixels, the 画图 buttons on the complaint input screen draw no point or single-fault marks at all. On narrower screens the marks land in the wrong place, because the entered position is scaled by a whole number. Typing something that is not a number into a position field crashes the screen when either draw button is tapped. A sized single fault also draws twice, as a plain point and then as the sized fault. Marks should appear at the right scaled position on any screen width, bad input should not crash the screen, and each single fault should draw once.

Right now showOne and showTwo turn the entered X into pixels with an int sx equal to 1200/width. Because that is integer division, a 720 px screen scales by 1 and a 480 px screen by 2, where the true factors are about 1.67 and 2.5. Any screen wider than 1200 px gets 0. Then x is always 0, and every branch that checks x != 0 is dead. That covers shapes 1, 2, 5 and 6, so on a tablet tapping 画图 shows nothing for a point or a single fault. The fix is to scale in floating point, 1200.0/width into a double sx, and only cast the product to int. Then 100 on a 480 px screen becomes 250, and wide screens scale below 1 without collapsing to 0.

I could keep integer math and multiply before dividing, as x__ * 1200 / width. That fixes the zero, but the result still truncates at a different step, and the existing cast of x__ * sx to int already suits a double factor. The double form is the smallest change that matches the intent of the comments. With double division a zero width no longer throws, but it yields a meaningless factor. So width still has to hold the screen width from setViews before either method runs, which is no change in what the code needs.

The second issue is the crash. Double.parseDouble in these methods throws NumberFormatException on any non-numeric text, and nothing catches it, so the click handler dies. I could check every field inside showOne and showTwo, but there are many parse sites. Catching NumberFormatException around each call in the tv_show_one and tv_show_two listeners is narrower and keeps the keyboard-hiding code running afterwards. A bad field then just means no redraw for that tap. I'll update the comment in showOne that claims nothing catches the exception.

The third issue is overlap in the branch table. Each matching branch rebuilds the bitmap and uploads it, and the last match decides what is shown. A sized single fault meets both shape 1's condition and shape 5's, so it draws and uploads the bare point first and then the sized fault. That is an extra image for the entry. I'll keep shape 1 for a bare point only: it runs when the whole-coil box cb_all (cb_all_ in showTwo) is checked, or when either zhiang_xs or zhiang_ys is 0. Shape 5 is probably gated on the opposite case, a single fault with both sizes set. I need to confirm that against its condition, so that no input falls through with neither branch drawing. The overlap between 2 and 4 stays as it is, and the comment should say so.

Since showTwo carries the same scale and the same shape-1 condition, it gets the same two edits. Otherwise the second view would still go blank on wide screens and still double-draw.

A test should run the activity on a screen wider than 1200 px, say a w1600dp qualifier. It should enter X 100 and Y 1000, tap tv_show_one, and assert that the expected number of images ends up uploaded. Under the old integer scale x would be 0 and the point branch would never fire. That pins both the scale fix and the draw-and-upload path on wide screens. A case with non-numeric input that only checks the click does not crash would be worth adding too.